The e-product purchase screen has three bugs. When a user picks a different LLM option, the previously chosen option stays marked as selected, so two options can look selected. When no coupon is available, the coupon list left over from an earlier lookup is kept. Clearing or mistyping the quantity field crashes the price calculation. The price shown must stay correct.

In the option click handler I find the chosen item in mLLMOptionList and set isSelected to true, but I never clear defItem. That item is probably the previously selected or default entry, which keeps its flag, so selection state is no longer single. Clearing defItem.isSelected before marking the new one keeps exactly one selected. I still need to check that defItem really points at the prior choice when it is referenced here. In the coupon lookup branch where couponNo is empty, I set the hint and call initCalculate, but mCouponList keeps earlier entries. The calculation probably reads that list, so I reset it to an empty mutable list first.

initAmount passes countEt's text straight into BigDecimal, which throws NumberFormatException on empty or non-numeric input. Catching the exception would work, but toBigDecimalOrNull with a fallback to BigDecimal(mCount) is simpler and keeps the last known count. The price still goes through toString, so 3 × 9.9 still gives 29.7. Tests should cover empty text, text like "abc", and a normal count.